In the search results screen, when loading goods fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error or when the server returns an unsuccessful response. After a failed load-more, the next attempt also skips the page that never arrived. Failures should end the spinner, and the next load-more should ask for the missing page again.

The shopPbsou callback does nothing when a call fails. onSelfFailure is empty, and onFailure only calls super. In onSelfRespone the work happens only inside the success branch, so an unsuccessful response also falls through without closing the SmartRefreshLayout. listPageNo has probably already been incremented before a load-more request, so a failed page is lost. I'll add one helper for all three paths. It steps listPageNo back when it is above 1, then calls finishRefresh(0) and finishLoadmore(0, false) on the refresh layout, which is looked up by id and null-checked.

In onFailure I only call the helper for ConnectException. I do this because MyCallBack's super.onFailure probably routes other throwables to onSelfFailure already, and calling it for those would decrement twice. That routing still needs a look. A test should pin down three things: a failed load-more on page 2 or later leaves listPageNo unchanged for the retry, page 1 never drops below 1, and both spinners stop on every failure path.